The IPL tone listener, like other fragment-bound listeners, calls fragment methods by short, unclear names (`v()`, `S()`, `C()`), so it is hard to read and to check. It should use the standard Fragment API names and keep exactly the same behaviour.

The listener reads the snapshot into a map. It then checks `owner.v() != null && owner.S()` before doing anything. When it first needs a media player, it builds one from `owner.C()`. From how they are used, these look like the fragment's activity, its attached state, and its context. Nobody reading the code can tell that from the names. The listener classes next to this one are moving to `getActivity()`, `isAdded()` and `getContext()`. I want this listener to match them, so the guard says in plain words that the fragment is attached.

The change is a one-for-one renaming of calls. I keep the order of the guard, and the player creation stays as it is: lazy, only when `mediaPlayer` is null. The known hazards stay too: the unchecked `Map` cast, and the unboxing of "bl". I am not fixing those here. I still need to confirm that the owner type really exposes these standard methods. A check should confirm that a detached fragment still makes the listener drop the event, and that the tone plays once on an attached fragment.